The tests reach game state through misleading field names. The per-item held counts are read as "colors", and other fields look just as misleading. The tests should use names that say what each field holds, such as item counts, so that readers can follow what the assertions check.

Right now NextLevelTest seeds item 6 and reads items 6 and 7 through g.ints("colors"). That array is plainly the count of each item held: the test sets item 6 to 4, and after the level change it expects item 6 dropped to 0 and weapon item 7 kept at 1. The name "colors" says nothing about that, and the same array is named this way across the story, inventory and cheat tests. The names are only lookup strings, so the game field itself is probably being renamed to itemCounts elsewhere, and every test that looks it up by that string has to follow or it will fail at lookup.

Here I only swap the string and leave the test logic alone. The values, indices and the comment about level items and the weapon stay the same. I am not adding an alias for the old name, because keeping two names would bring the confusion back. The test should still pin down that level items are dropped and the weapon is not given twice.